Several small methods in the SDK manager class assign a value to a local variable and then return that variable on the very next line, with nothing else done to it. This happens in getLocaleEnum, identifyArt, the four genre ID-to-display-string methods, and ixdavanDirectory. The extra locals make the methods longer and make readers look for a purpose that isn't there. I want these methods to return their values directly, with behaviour unchanged: the same locale value, the same one-byte array, the same native lookups, and the same directory path.

Right now getLocaleEnum stores 1 in returnEnum and returns it. identifyArt allocates a one-element byte array into bytes and returns it. Each genre display method (genreIDToDisplayString and the level one, two and three variants) stores the result of handle.nativeRetrieveDisplayString in ret and returns ret. ixdavanDirectory builds a File named ixdavan under the data directory and returns its absolute path. None of these locals is read a second time, logged or checked, so each one is just an extra name between the expression and the return.

I plan to return each expression inline. I looked at going further, for example having the genre methods share one helper that takes the GN_SDK_* constant, or removing getLocaleEnum because it ignores its argument. Both would alter the structure instead of only dropping noise. The existing comments say the locale argument is not consulted and describe the directory path layout. Those notes still match the code, so I'm keeping them as they are.

I need to watch that argument order and evaluation stay the same. getLocaleEnum(strLanguage) is still evaluated before the native call, and the GN_SDK_GENRE/GENREL1/GENREL2/GENREL3 constants must stay matched to the correct methods. If handle is null, the NullPointerException happens at the same point as before. The File is built from the same pieces, Environment.getDataDirectory(), "data/" plus the package name, and mSDKDirectory, so the path does not change. The mixed tab and space indentation in the level two and three methods comes along as it is. Every edit stays inside a method body and no signature changes, so callers should need no updates. I'll still do a quick check that nothing relies on reflection over these methods, though that seems unlikely.

A test should confirm that getLocaleEnum returns 1 for any input, including null, and that identifyArt returns an array of length 1 whose only element is zero. For ixdavanDirectory, with a mocked Context it should return the data-directory path joined with "data/<package>" and mSDKDirectory. The genre methods need a stubbed handle, which lets the test check that each one passes locale 1, the correct category constant and the ID, and returns the stub's string unchanged.